The test helper that taps a view by its text only works when the text sits in a RecyclerView that it can scroll, or is already on screen. Items placed inside a plain ScrollView or NestedScrollView below the fold are never reached. The test then fails with "no such text", even though a user could scroll to the item and tap it. The helper also does its own lookup and clicking, separate from the app-level tap helper, so the two can differ in what they match and what they click. The screen-level tap should reach anything in any scrolling container and behave exactly like the app-level tap.

Right now Touch.tap looks for the text with its own recursive find, which matches only a shown TextView whose text equals the string. If nothing is found, it calls scrollLists up to 12 times, idling 300 ms after each, and then checks again. Once it has a view, it climbs to the nearest clickable ancestor and calls performClick. scrollLists only acts on a RecyclerView that has an adapter: it scrolls to position 0 on the first try and by half its size after that. Every other ViewGroup is only recursed into. So content further down a ScrollView or NestedScrollView is never scrolled to. Whether the finder then sees it depends on how isShown and layout behave under Robolectric, so that is worth checking rather than assuming.

I want Touch to drop its private find and click logic and hand off to App. The retry loop would call App.find(root, text) as its test, and the final step would be App.tap(root, text). The matching rules and the failure message then live in one place. I still need to confirm that App.find and App.tap exist with those signatures, that App.tap fails clearly when nothing matches, and that no other code calls Touch.find, because that public method goes away.

In scrollLists, a RecyclerView keeps its current handling and then returns, so its children are not walked. NestedScrollView and ScrollView get the same pattern: scrollTo(0, 0) on the first try, otherwise scrollBy(0, height / 2). Unlike RecyclerView, the walk still continues into their children, because a scroll view often wraps a whole page that may hold further lists. A scroll view already at its bottom simply doesn't move, so the 12-try limit still ends the loop. The imports change to match: NestedScrollView and ScrollView come in, and TextView is no longer needed.

For tests, I'd tap a label on a screen where it is reachable only by scrolling a NestedScrollView, and check that the tap lands. I'd also re-run the existing list-based taps and the drawer and dialog helpers to confirm they still behave.